When a dormitory entry lacks either its English or Thai title, the detail screen falls back to the generic title field and shows that in both languages. It should show the item's name instead. This keeps the fallback in line with the insurance and faculty screens and with the directory list ordering.

In DormitoryActivity's click handler, the detail intent gets content_title_en from getTagline() and content_title_th from getSubtitle(), but only when both are non-empty. Otherwise both keys get getTitle(). That same getTitle() value is also passed as image_content, so it probably is not a display name. The item's actual name sits in getCity(), and the other screens now fall back to it. The directory ordering uses the localized title else getCity() too, so getCity() is the consistent choice.

I'm keeping the both-or-nothing rule, so a single missing localization still puts the name in both keys. I'm not switching to a per-language fallback, because the comment documents that the detail screen shows the same title in either language. image_content stays getTitle(). I'll update the comment to say "item's name". A test should check that when either tagline or subtitle is empty, both title extras equal getCity(), and that when both are present they pass through unchanged.